The activity and the soft-key panel are hard to read in a few places. The banner ad size is passed as bare numbers (320 by 50), SoftKey draws textures by bare indices (65, 67), and there are redundant casts, a temporary variable used once in the back-key handler, and a dialog callback parameter with an unclear name. I want these replaced with named values and simpler code, with no change in behaviour, so later layout or asset changes are less error-prone.

In the free-app branch, AppActivity calls addBannerAd with a rect built by Util.RLayoutMakeScale that uses the literals 320.0f and 50.0f for width and height. I replace them with BANNERAD_WIDTH and BANNERAD_HEIGHT. These probably belong on the shared resource interface or AdActivity. I still need to check where they are declared and that they hold exactly those two values, or the banner's size will change. SoftKey gets the same treatment: texture indices 65 and 67 become IMG_CMD_BASE_WIDE and IMG_TOUCHMARK. Those names must map to the same slots.

The other edits are tidying. onKeyEventBack stores event.getAction() in a local that is read only once, so I compare it inline. The two dialog OnClickListeners name their parameter localeDialogInterface, which is misleading, so I rename it to dialogInterface. The Yes button still dismisses and calls finish(), and the No button still only dismisses. In SoftKey, the (int) cast on SOFTKEY_RANGE and the (float) cast around the sine term can go. That only works if SOFTKEY_RANGE is already an int, or if setRangeLength accepts its type, so this needs checking. The blink arithmetic already yields float. A quick manual check should confirm that the banner sits at the same place and size, the soft keys draw the same sprites, and Back still shows the quit dialog.